On the wallet home, the wallet lobby's view model does not learn which options the home's list is showing, so its filtered items can go stale. Whatever the list shows should be mirrored into the view model's filtered items.

This observer receives a value and, in a `when` over its owner, routes it to the right target. Order lists update their adapter, and the favourites screen removes a favourite by position. There is no branch for `WalletLobbyViewModel`, so a value sent for the wallet home is dropped. The wallet adapter publishes its options through `items` as a nullable list of `UIWalletOption` wrappers (item plus position), and that list is null while the home is paused. The view model probably deals in the plain `WalletCommonItem`s instead.

So I add a branch that sets `owner.filteredItems.value`. I unwrap each wrapper's `item` with `mapNotNull` and a safe cast, which drops null entries and anything else. A null list becomes empty through `orEmpty`, so a paused home clears the filtered items rather than crashing. The comment ties this to slot 12; what that number means is unclear, and I still need to check where this observer is registered against the adapter's `items`. A test should pin down three things: item order is kept, null entries are skipped, and a null list gives an empty list.